The backup-cards code cleans and deduplicates paths with the project's own collection and string helpers, which duplicate what the Kotlin standard library already provides. It should use the standard library instead, so these duplicates stop being needed and path deduplication behaves exactly as before.

Right now `BackupCardsCoroutine` takes the list of `BackupFile` entries from `stateValue` and sizes an `ArrayList` with `Collections2.initialCapacity`. It strips each `path` with `StringUtils.stripChar(path, '/')` and then keeps the first occurrence of each stripped path, in the original order. Other classes are moving the same way, for example to `ArraysKt.contains` and `StringsKt.isBlank`. So I swap the sizing for `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and the stripping for `StringsKt.trim(path, new char[]{'/'})`. I add the `CollectionsKt` import. I still need to check whether `StringsKt` is already imported here.

The capacity call only affects allocation, not the result. The trim call matters more. I have to confirm that `stripChar` also removes every leading and trailing '/' and leaves inner slashes alone, or deduplication could change. The comment above the loop still names `stripChar`, so I should reword it. A test should feed paths with single, repeated and inner slashes, and duplicates that only match once stripped. It should check that order and first occurrences are kept.